If a reading session could not reach the backend earlier, it stays queued on the device and is sent along with the next request. When that next request is a premium subscription purchase, the purchase flow can break. The answer to the queued session reaches the subscription callback as if it were the subscription's own reply, so the user may not get the success outcome. The purchase should complete normally: the user becomes premium, success is reported once, and the queued session is delivered and cleared from the queue.

In SubscriptionManager, the listener given to the API client handles every onFinish it receives as the reply to the subscription request. It dismisses the progress dialog and then processes the result. The API client also resends any queued sync petitions, such as a SyncReader session stored while the server was down, and those answers probably come back through the same callback. So the subscription code reads a session response as its own, closes the dialog early, and can misreport or skip the real outcome.

The smallest fix is inside that onFinish. The subscription's reply arrives as a List, or as null. Anything else belongs to a piggybacked petition and should be ignored before the dialog or the user state is touched. I'd rather not change how the API client routes queued petitions, because other callers probably depend on that, and I'm not sure every caller expects separate callbacks. Filtering by result type is a narrow rule, so I'll write a comment in onFinish that says why a non-list result returns early. A null result still passes through, which keeps the current handling of an empty or failed reply unchanged.

The test needs to recreate the real sequence. It signs in and starts the Relay from the API client tests with the relay down, then sends one SyncReader session so it fails and is queued. Then it brings the relay back up and starts a purchase through SubscriptionManager.buy, followed by sendSubscriptionServer. It should wait until onSubscriptionSuccess has fired exactly once and settle. After stopping the relay, it checks three things: the user is premium, the session endpoint was hit twice (the failed attempt and the resend), and getSyncPetitionsCount is zero. Together these show that the queue was flushed and the purchase was not disturbed by it.